When a live stream's first frame arrives before the room screen has been laid out, the "entering" tip can be left showing over the playing video. Once the stream is visibly playing, no entering tip should remain, however early the first frame lands.

The room is opened the usual way, through ActivityJumpUtils.jumpFocuse with a game feed from the "hot" tab, and the started intent launches WatchesListActivity. The first video frame hides the cover's close button (R.id.bvw becomes INVISIBLE). The entering tip (string R.string.ax0, an unclear name) is then probably shown after layout without checking whether playback has already begun. That would leave the tip over a stream that is already playing. The existing tests go through enterFromHome, which taps a card once it is shown in the home tab's list and opens the room from there, so this ordering is never covered.

I want a test that forces the race. It builds the activity controller and calls only create, then waits with LiveRoom.until for the close button to go INVISIBLE. Only after that does it run start, postCreate, resume and visible, and idle the main looper so any pending posts run. It then asserts that no view in the decor view carries the ax0 text. This pins the outcome the user sees, not an internal flag, so it holds however the ordering is handled in the activity.